ASX playlists with mixed-case ref href values come out wrong. The track URL reaches PlaylistTrack fully lower-cased, which breaks servers with case-sensitive paths or query strings. The href value should keep the exact case it has in the playlist. Tag and attribute names should still match without regard to case.

Right now the ref-tag branch lower-cases the whole attribute string and then pulls HREF_ATTR out of that lower-cased copy. That lets "HREF" and "href" both match, but it also lower-cases the URL itself. The case-insensitive match is worth keeping, so I still find the value through XMLUtil.getAttributeValue on the lower-cased string. Then I look up that lower-cased value in lowerCaseAttr, starting from where HREF_ATTR first appears, and cut the same span out of the original attributes. That gives back the real casing without writing a second attribute parser.

The offset mapping only holds if lower-casing leaves the length unchanged, and some Unicode characters change length when lower-cased. So I check that both strings are the same length first. If they differ, or no href is found, I fall back to the lower-cased value. The other ASXParser copy needs the same fix. Tests should cover a mixed-case HREF and a mixed-case URL, and check that the case of the path and query is kept.